Photo loaders across the app each get their loading placeholder from a different, oddly named helper, so the picture shown while an image loads is not uniform. Every image load, including organiser photos, should use one shared default-background placeholder, with the error image unchanged.

In this organiser photos adapter, two Picasso paths load `getThird()` of each photo. One applies `ImageUtils.transformationFor` to the view. The other reads the display width and resizes to `widthPixels` by 180. Both call `placeholder(AppUtils.getImageConfig())` and then `error(R.drawable.event_default_bg)`. Other adapters and screens reach their placeholder through `getImageConfig`, `getImageRequestOption`, `getImageLoadConfig`, `getImageTransformation` or `getPlaceholder`. I am routing every one of them through a single default-background helper rather than keeping those names as aliases, so the loading look has one source.

Here I swap only the placeholder argument in both branches. The transform, resize, error drawable and target stay as they are. Elsewhere I also need to fix the places that call `placeholder` twice, where the second call overrides the first. There the drawable should become the `error` image. Whether the old helpers can then be deleted still needs a look. A test should check that both branches pass the shared placeholder and still set `event_default_bg` as the error image.